The sign-in and sign-up forms need to hide passwords as they are typed. The password must not appear in clear text, and on sign-up the confirmation field must also be masked. The sign-up form must ask for the password before its confirmation, not in a confusing order. The same masking applies to the new-password field when editing an account. The ad reply form should fully cover the page behind it, with its send button after the last field. The account tests should catch any of these problems if they come back.

The sign-in and sign-up tests in AccountJobsTest type an email, a password and, for sign-up, a confirmation. They then click the progress button and check that the activity finishes with RESULT_OK. Nothing checks how the fields look. The forms can therefore show passwords in plain text, or put the confirmation above the password, and these tests still pass. The cause is probably in the form layouts: the password fields likely lack a password input type, and the two sign-up fields are likely out of order. I will fix those layouts. The tests also need to pin the behaviour down.

For masking, I will assert that each field's transformationMethod is a PasswordTransformationMethod. That is the setting that actually replaces the characters on screen, and Robolectric reports it faithfully, so it is more direct than inspecting inputType flags. On sign-up I check both password_edit_text and password_confirm_edit_text. For order, I compare the top of password_edit_text_layout with the top of password_confirm_edit_text_layout, using a strict less-than. Comparing the wrapping layouts, not the inner EditTexts, follows how the fields sit in the form. A relative comparison also avoids depending on exact pixel values. If the layout pass did not run, both tops would be equal and the strict check would fail loudly rather than pass by accident.

The same concern reaches other screens. The new-password field in the account-edit flow in SignedInJobsTest needs the same masking check. The ad reply form needs a background so the ad page's text stops showing through it. Its ad_reply_button should sit below the message field, and those tests should assert both.